The resource wrapper that carries loading, success, error and idle state, and the seasons object's special-season flag, are moving to read-only properties in place of method calls. The player details screen still calls them as methods, so it no longer compiles against the new shape. The screen should read these states as properties and behave exactly as before. That means the same combined error/loading/success precedence, the same overlay and content visibility, and the same special-season flag passed when stats are loaded. This keeps the screen building alongside the other call sites being moved across the app.

Right now `updateResultState` works out the combined state from several sources. It checks errors first, in this order: player, image, games, then stats. Loading comes next for image, games and stats. Success is last, and it requires image success, games success, and stats either successful or idle. Every check calls `isError()`, `isLoading()`, `isSuccess()` or `isIdle()` on a nullable resource and folds the result through `booleanOrFalse`. `updateVisibility` calls `isLoading()`/`isIdle()` for the overlay and `isError()` for the content layout. `updateSeasonData` passes `season.data?.isSpecialSeason() == true` into `statsViewModel.load`.

The resource type and the seasons object now expose these as properties. Every parenthesised call on them fails to compile, so I am dropping the parentheses on each affected access. I considered keeping function shims next to the properties so nothing at the call sites has to move. Other call sites are already being moved across the app, though, including the timeline, payment cards, profile, visitor info, donate dialog and march screens. Two spellings of the same check would just linger, so I am converting the uses here instead.

The catch is `bioViewModel.gamesLiveData`. Its `isError()`, `isLoading()` and `isSuccess()` calls stay as function calls. That is probably because it carries a different resource class that has not changed, but I still need to confirm which type it is before leaving it alone. If it turns out to be the same class, those three calls have to change too, or the file will not build. Everything else stays the same. `?.` still yields a nullable Boolean, `booleanOrFalse` still maps null to false, and the `when` branch order is untouched, so the precedence holds. `postValue` still collapses several posts made before delivery into the last one. The special-season comparison with `== true` still treats a missing season as false.

A test should pin down the precedence. An error in any source has to win over loading elsewhere. Loading has to win over partial success. Stats idle together with image and games success has to give success. With a null value in every source, none of the branches match and nothing is posted. The test should also check that the overlay is visible for loading and idle and gone otherwise, and that the content layout shows only on error. Finally, `load` should receive `isSpecialSeason` as true only when the season data says so, and false when the data is absent.